On the team supervision screen, picking a photo from the album only shows it in the preview. It is never sent to the server, so the task has no stored photo. The details screen and anyone reopening the task then see nothing. A photo picked for a task should be uploaded as that task's photo, so that it persists and shows up wherever the task's photo is displayed.

Today the picker's result callback in TeamSupervisionActivity takes the first result's compress path and loads it into binding.ivAlbum with Glide. Nothing else happens with it. The backend already has an attachment endpoint for task images, api/files/task-attachment/{taskId}, but the screen never calls it. Tests have had to post the multipart body themselves to give a task a photo. I want the screen to do the upload right after the preview is set. I'll add an attachPhoto(path) method that runs a TaskImageAttachRequest on the existing viewModel, using the task id from the intent extra "taskId" and a File built from the path. Its result goes through a LiveDataForwarder into a MutableLiveData, observed with the same ForwardingObserver and TeamSupervisionResultHandler pattern the activity already uses. The reply should reload the task, so supervisionDetail ends up carrying the stored file path.

I'll guard against a null viewModel and a null path, since the compress path can be missing. The attachTaskImage return type changes to ApiResponse<String>, which matches what the endpoint returns. On the test side, the helper stops posting directly. It drives the screen's album choice instead, then waits until team.supervisionDetail.getFilePath() is non-null. The team test should check that the pick launches the selector activity, that the preview shows a bitmap, and that the photo is stored. The details test can use the same path to set up a task that already has a photo.